In the red shark's steering-candidate scoring, the term named `escapeBonus` is misleading. It is applied in both escape and non-escape mode and rewards alignment, so it is not an escape bonus. The name should say what the term actually is, so that readers of the scoring logic are not misled.

Right now the score for each candidate direction adds clearance times 2.80, an aquatic term (1.60 or -4.0) and `escapeBonus`, then subtracts `surfacePenalty`. `escapeBonus` is alignment times 0.20 when escaping and alignment times 0.45 otherwise. So it is always an alignment reward, and escape mode only weakens it. The name suggests a bonus that exists only for escaping, or one that favours escape, and that is backwards. The nearby comment says alignment counts for less in escape mode, which confirms this reading.

I'll rename it to `alignmentBonus` and update its single use in the score. This is a rename only. The weights, the comparison against `bestScore` and the selection are unchanged. Nothing outside this local scope refers to the variable, so nothing else needs updating. A behavioural test isn't really warranted. At most, an existing test that checks chosen directions in both modes should still pass.